Several layout and window calls in the app pass bare numbers such as -1, 13, 14, 2 and 1024 instead of the Android framework's named values. Readers need comments to decode them. The calls should say what they mean directly, with layout and behaviour unchanged, so the code is easier to read and harder to get wrong.

In EditionsPanelFragment the dim overlay gets RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. That works, but the reader has to trust the comment. RelativeLayout.LayoutParams.MATCH_PARENT is that same value, so writing it directly keeps the overlay covering the whole root. It also lets the comment go back to stating intent: the overlay covers the root. I keep the 0x99000000 colour and the insertion at index 3 as they are. The index is a child position, not a framework constant.

The same pattern shows up elsewhere. There are addRule(13), addRule(14) and addRule(2, id) calls, a LinearLayout width of -1, and setFlags(1024, 1024) in WebActivity. These map to CENTER_IN_PARENT, CENTER_HORIZONTAL, ABOVE, MATCH_PARENT and FLAG_FULLSCREEN. WebActivity needs a WindowManager import. None of this changes behaviour, so a test only has to confirm that the overlay still fills its parent.